In the file list adapter, the date formatter field is named `format`, so the bind code reads `format.format(...)`. That reads awkwardly and hides what the field is for. The field should be named for its purpose so the date-rendering line is clear at a glance. The displayed dates and formatting behaviour must not change.

FileListAdapter keeps one SimpleDateFormat with the pattern "yyyy-MM-dd" in a field called `format`. onBindViewHolder uses it to turn `localFile.document.getDateAdded()`, wrapped in a Date, into the info text. The only problem is the name: `format.format(new Date(...))` stutters, and `format` does not say what kind of formatting it does. Renaming the field to `dateFormat` fixes both. I am not changing the pattern, the constructor comment about thread-safety and main-thread use, or how the field is built.

The field is private to the inner adapter class, so the constructor and the bind call are probably its only users. I'll still search the class for any other bare `format` reference before renaming. I don't want a leftover reference to a local variable or another field with the same name. Behaviour stays the same, so no new test is needed. If a test already checks the info text, it should still expect the same yyyy-MM-dd output.